The multi-purpose dispatch lambda in the `actor` package reaches Compose, Paging and coroutine internals through generated accessor functions such as ``_access$BasicTextField$lambda$22`` and through single-letter fields and types like `actor.c`, `holder.a`, `state.d` and `i2.g_2`. That is hard to read and fragile, and it probably doesn't build cleanly against the library versions we use. Each branch should name the members it actually touches: the actor's message queue, the saveable-state holder's maps, the text field's enabled and read-only flags, the view holder's drawing flag. Every branch's behaviour must stay the same.

`DispatchLambda.invoke` switches on a kind number, and most branches poke at library internals. Kind 0 closes an actor's channel and drains it into the undelivered-element handler, using `actor.c`. Kind 3 registers a key in a saveable state holder, typed as `i2.g_2` with fields `a` and `b`. Kind 5 updates a text field value and its last-text state through `BasicTextFieldKt` accessors. Kind 7 handles a tap in a text field using `state.a`, `state.b`, `state.d` and `state.e`. Kind 11 draws an `AndroidViewHolder` while toggling `holder.z`. Kinds 13 and 15 go through generated `_access$` shims in `DateRangePickerKt` and `MutableCombinedLoadStateCollection`. Each comment has to explain what an opaque letter means, and the code depends on accessor names that the libraries don't expose as ordinary API.

I want each branch to refer to the real members directly: `messageQueue`, `SaveableStateHolderImpl.registryHolders` and `savedStates`, `MutableState.value`, `rootFocusNode`, `TextFieldSelectionState.enabled`, `readOnly`, `textFieldState`, `textLayoutState` and `showCursorHandle`, `holder.isDrawing`, `LayoutNode.owner`, and plain calls to `updateDateSelection`, `computeNewState`, `coercedInVisibleBoundsOfInputText`, `fromDecorationToTextLayout` and `placeCursorAtNearestOffset`. Most of these are internal to their modules. Rewriting the logic locally would drift from the libraries, and reflection would hide errors until runtime, so I'll use a file-level `@file:Suppress` for the invisible-member, invisible-reference, invisible-setter, unchecked-cast and exposed-parameter diagnostics. I'll also add a file-level `OptIn` for the experimental foundation, material3 and shared-transition APIs the file already imports, such as `BasicTooltipState`, `SheetState` and `BoundsAnimation`. The imports change with it: the `*Kt` facade classes go, and the top-level functions are imported directly.

Some details need care. In kind 5 the old value of `lastText` must still be compared with the new text before `lastText` is overwritten, so the callback fires only on a text change and not on a selection-only change. In kind 7 the offset is used as an `Offset` value rather than unboxed by hand. The old branch also called a debug-log helper through an accessor. That call probably does nothing observable, so I'll drop it. I should confirm it has no side effect before relying on that. The logic stays the same: move the cursor only when the field is enabled and focused, run the second callback only when the field is not read-only and show the handle only when the visual text is also non-empty, then clear the toolbar and place the cursor at the coerced, layout-mapped offset.

In kind 3 I'll cast `first` to `Any` because the registry map is keyed by non-null values. A null key would now fail at the cast, so I need to check that callers never pass null. The duplicate-key throw must still happen before any state changes. The dispose callback must still save state back into `savedStates` before it removes the key. Kind 11 has to keep `isDrawing` true only while the nested draw runs, and it must skip GONE views entirely.

Other files in the same effort get the same treatment, with suppress annotations and real types in place of placeholder holders. This file stands alone, though. Kind 15 becomes a member call on the collection and still returns the computed state rather than Unit.

Tests should pin down each kind's behaviour. Kind 0 drains every queued element to the handler with the close cause. Kind 3 throws on a duplicate key and restores saved state after dispose. Kind 5 invokes the callback only when the text differs. Kind 7 does nothing when the field is disabled or unfocused, leaves the cursor handle hidden for empty text, and places the cursor at the mapped offset. Kind 11 leaves `isDrawing` false after the draw.